The stub backend that the app tests start on ports 80 and 443 is never stopped. It stays bound after a test class finishes. The server should be shut down when each test class completes, so that the next class can start its own cleanly and ports are not left held.

Today AppTestCase keeps the stub server in a static `server` field. Before each test, it either starts a new server on 80 and 443 with the keystore, or calls `server.state.reload()` if one already exists. Nothing ever calls `stop`, so the listener lives as long as the JVM. That is probably a problem if test classes run in separate classloaders or forks. A fresh static field would then try to bind ports that are still held. The class comment also says the server is started only once, which would no longer be true.

I am adding a static `@AfterClass` hook that stops the server if one exists and then sets the field to null. With the field cleared, the next class's setup takes the start branch instead of reloading a dead instance. The null check covers a class whose setup never created a server. I still need to check that `Server` has a `stop` method that releases both ports. I also need to update the Javadoc to describe the per-class lifecycle. A useful test runs two test classes back to back and checks that both can bind 80 and 443.